In the challenge footer, icons built from the same drawable resource bleed colours into each other: tinting one copy changes every other copy that is loaded. On pre-Lollipop devices the tint doesn't appear at all. Each icon should keep its own colour on every API level.

In ChallengeFooterUtil, getDrawable loads a drawable with ResourcesCompat.getDrawable and tints it. The function's doc comment says every call loads a new drawable and tints it. That is only half true. Drawables loaded from one resource share their constant state, so setTint on one instance recolours the others. Whichever colour is set last wins across the footer. I call mutate() on the loaded drawable, which is null-safe, so the copy gets its own state. I do that instead of caching one drawable per colour, because mutate is the standard fix and keeps the function's contract. I'll note in a comment why it's there.

The pre-Lollipop branch has a second bug. It wraps the drawable and tints the wrapper, then returns the original unwrapped drawable. So the tint is thrown away. That branch must return wrapped. A test should load the same resId with two colorIds and check that the two results carry different tints. On old SDKs the returned object should be the tinted wrapper.